The request operations call CacheableRequest through inconsistent names. Some use initCache/initRemote, others enableCache/enableRetry or init/applyDefaults, and body and result access differ too. ActionParamsUcidRequest should follow one uniform request API like its sibling operations, so the codebase reads and maintains consistently.

ActionParamsUcidRequest builds a CacheableRequest for service 3 and calls initCache() then initRemote(). It fills a RequestEnvelope with client params; a JSONException there is only logged. It then calls setRequestBody, fetches, and passes fetch().store to executeRequest. Other operations spell the same steps with different names. ActionParamsRequest matches this file. H5DataApiOperation and UPointUrlOperation use enableCache/enableRetry and read result.data. TagGameListOperation uses init/applyDefaults and result.body. I am settling on one vocabulary everywhere: prepare() and configure() for setup, setBody for the payload, the result's body field, and parseResponse in BaseRequestOperation for turning it into a Bundle.

This file only gets renames. The call order, the service index 3 URL and the envelope contents stay as they are. Because old names disappear, every caller must move in the same change, including CacheableRequest, the result class and the base class, or the build breaks. A test should confirm that the ucid request still sends the same body and still parses the fetched response into the same Bundle.